ForgetPasswordActivity is cluttered with redundant explicit casts, such as casting the activity to Runnable, a literal to long, and string literals to CharSequence. This makes the code noisy and harder to read. The file should read like ordinary hand-written Java with unchanged behaviour.

In ForgetPasswordActivity the countdown runnable reposts itself through handler.postDelayed with an explicit (Runnable)this cast and a (long)1000 cast. When the count ends it resets tvGetYzm with setText((CharSequence)"获取验证码"). The toolbar title is set the same way with (CharSequence)"忘记密码". None of these casts change overload resolution. The enclosing object is already a Runnable, since it is passed to postDelayed and calls removeRunable. The int literal widens to long automatically. A String already is a CharSequence, so TextView.setText picks the same overload without the cast.

I'm dropping the casts and leaving the surrounding logic untouched, including the countdownSeconds check, the reset to 60, and the Intrinsics checks. The same cleanup is happening in other activities, for example the (Object) casts around Intrinsics.areEqual. Since behaviour is unchanged, a check only needs to confirm the file compiles and that the countdown and title text stay the same.